The ping sweep builds its SNMP target with a bare 161 as the agent port. Other parts of the browser compare against raw numbers too. These magic literals obscure intent and can drift from the library's defined values. The sweep should rely on the library's named default agent port.

In PingSweepThread, each probed address gets a new SnmpTarget built from the ip, the literal port 161, the community and "public". The code then opens an SnmpSession on it. The number works, but nothing says it is the standard agent port. If the library's notion of the default port ever changes, this spot would quietly disagree. The same cleanup is happening elsewhere: the trap icon check and the timeticks type check are moving from raw numbers to named values. So I want the sweep to use the library's constant for the default agent port, which means importing SnmpConstants from com.fenbetix.snmp.

A user-configurable port would be a larger feature, and this task is only about removing the literal. Behaviour should stay identical as long as DEFAULT_SNMP_AGENT_PORT is 161. That is the one thing worth confirming in the library. A test building the sweep's target should assert that its port equals 161.